Several UI handlers pass bare numbers to Android APIs: toast durations as 0 or 1, and the Base64 flag as 2 when encoding the WeChat bind auth code. Readers have to look up what each number means. Replace these with the platform's named equivalents so intent is obvious, with no change in behaviour.

In WxBindAuthCallback, the success path wraps the auth code in a small JSON string. It then Base64-encodes it with flag 2 before calling bindWeixinPay. onFailure shows the error via ToastUtils.showToast(errorMsg, 0). The value 2 is Base64.NO_WRAP and 0 is Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. NO_WRAP is the behaviour we want, because a wrapped output would insert a line break into the header/body value. I could wrap the duration in a ToastUtils helper instead, but that would hide the same number somewhere else. Using the Android constants directly is clearer, and it needs only an android.widget.Toast import.

The same cleanup applies to the sibling handlers and listeners that call showToast with 0 or 1. LENGTH_LONG replaces 1, and nearby literals like -1 layout params and colour ints get the same treatment. A test only needs to confirm that the encoded payload for a given code is unchanged and contains no newline.